The imports in this widget file are out of order. The two kotlin.math helpers sit in the middle, between the project's own imports and the imgui ones. They should follow the usual sorted layout so the header reads cleanly and matches what formatters and linters expect.

The file imports three project classes: Vec3Conf, Widget and Vec3. Right after them come kotlin.math.roundToInt and roundToLong. Then, after a blank line, come the imgui imports: ImGui, ImDouble, ImFloat, ImInt, ImLong, ImShort. That puts the kotlin group in the middle, which breaks lexicographic order because cn sorts before imgui and imgui sorts before kotlin. A lint rule for import ordering would probably flag it, and an IDE "optimize imports" would reshuffle it, which adds noise to unrelated edits.

The smallest fix is to move the two kotlin.math lines below the imgui block without touching anything else. That keeps the existing blank-line grouping between the project imports and imgui. I could merge everything into one block or use wildcards instead, but that would change the file's style beyond what's needed. Behavior can't change, since import order has no semantic effect in Kotlin. Compiling the file is enough to check, and a lint run should show the ordering warning is gone.